Every live-room test class copies the same setup and teardown. Each one starts the backend, logs out of IM, binds the audio service, and afterwards destroys started activities, stops the audio controller and destroys the service. The other classes also reach into LiveRoomTest for the bind helper. Tests that need the room environment should get it from one shared piece that handles both setup and cleanup, so a class cannot drift out of step or forget the cleanup.

Right now LiveRoomTest holds a public static bindAudio() that starts BackendServer, logs V2TIMManager out and returns TestSupport.bindAudioService(). GroupChatTest, LiveRoomMoreTest and GiftLuckyBagTest each keep their own ServiceController field and call LiveRoomTest.bindAudio() in @Before. Each also repeats an identical @After that runs TestSupport.destroyStarted(), stops PansoftAudioServiceController and destroys the service. The pairing of bind and teardown lives nowhere in particular, so every new room test has to copy both halves by hand.

I'll move that pair into a JUnit ExternalResource in the live package, RoomRig. Its before() starts the backend, logs out and binds. Its after() does the three cleanup steps in the same order they run today. Each class then declares a public final @Rule field. I prefer a rule over a shared base class. VideoPickTest already extends TopicBase, which suggests the test classes may need their own hierarchies, and a rule composes without claiming that slot. A rule's before() runs ahead of the class's @Before methods. That keeps the ordering with loginWithPhone(), which still lives in the remaining @Before of LiveRoomTest, LiveRoomMoreTest and GiftLuckyBagTest and expects the backend to be up.

bindAudio() goes away, so I have to check that no other caller still uses it. The now-unused imports for PansoftAudioService, ServiceController and After also have to go in each class. GroupChatTest loses its setUp and tearDown completely. The existing room tests passing unchanged is the check: a missed teardown would probably show up as a leaked service or activities in a later test.